The wrapper code in our Deferred class is harder to read than it should be. Every convenience overload of addBoth, addCallback and addErrback builds its adapter in locals called callback1 and errback1. The names say nothing about what the objects are, and errbacks sometimes end up named callback1. The loop that fires the stack also casts each stored callback to an owner type of Void under a suppressed unchecked warning, which hides real type problems. I want clearer names and no unneeded unchecked casts, with exactly the same runtime behaviour, so the class is easier to maintain and review.

Right now each self-taking overload wraps the user's functional interface in an anonymous Callback subclass. CallbackWithSelf, CallbackWithoutResult, Runnable and, for addBoth, a Callback of Ignored are all handled this way. The wrapper carries the owner, and its call method forwards to the user's code, passing this.self.get() where the interface wants it. The wrappers are then registered through addCallbacks, addCallback or addErrback. The local holding the wrapper is called callback1 on the success path and errback1 on the error path. In the addErrback overloads, though, the error wrapper is also named callback1. That is the clearest sign the naming is carrying no information.

The run loop walks the stack. For each item it checks ok, checks that the relevant callback or errback is non-null, and checks that its self reference still yields an owner. Then it casts the stored object to a Callback whose owner type is Void, under @SuppressWarnings("unchecked"), before calling it. The comment justifies this by saying call() does not use the owner. But call takes only the result or the exception, whose types are T and E from the item. The owner type parameter never appears in the call signature. The stored fields are probably typed with a wildcard owner, and invoking call(T) or call(E) through such a reference compiles without any cast. So the cast and its suppression buy nothing. They only teach readers that an unchecked conversion is needed here, and they would mask a genuine mismatch if one crept in later.

My plan has two parts. First, I rename the locals to wrappedCallback and wrappedErrback throughout, matching what each object is and which path it serves. Second, I call item.callback.call(result) and item.errback.call(exception) directly in the loop, dropping the casts, the annotations and the now-misleading comment.

I considered alternatives the code hints at. I could push the owner generic into Item or make the stack heterogeneous in a typed way. That would ripple through addCallbacks and every overload for no runtime benefit. I could also factor the near-identical wrappers into a shared helper. That is a bigger structural change and belongs in its own step. Renaming plus removing the cast keeps this purely mechanical.

Behaviour has to stay identical, and a few details matter here. The liveness gate stays exactly as it is: a callback whose self.get() returns null is skipped. The addBoth variant that takes a plain Callback still copies callback.self.get() into both wrappers at registration time. So an already-collected owner still yields wrappers that the later check drops, and the existing comment remains accurate. The Runnable overloads still ignore the owner apart from using it to gate liveness. The loop order and the setting of ran afterwards are untouched.

Nothing outside this class should need to change, since only local names and an internal cast are affected. It still needs a quick look that no reflection or subclass relies on the anonymous class shapes, but that is unlikely. The sibling cleanups elsewhere (parameter names, typo fixes, named constants) are independent. For tests, I want to pin down that success callbacks run in registration order with the result. Errbacks should receive the exception only on failure. The addBoth overloads should fire on either path with an Ignored or with nothing as appropriate. A callback whose owner has been collected must be skipped. The build should also compile without unchecked warnings in the run loop.